The interactor interfaces type their RxJava callbacks with the cryptic one-letter names f, n and a from io.reactivex.functions. Signatures such as AsyncMapInteractor.requestWithMapper are hard to read or implement correctly. They should use the library's real functional interface names.

Right now AsyncMapInteractor.requestWithMapper takes a mapper typed n<Map<String, String>, T> and callbacks typed f<T> and f<Throwable>. Nothing in the signature says what those types are, so an implementer has to guess that n is the mapping function and f the value consumer. The same pattern runs through ConfigurationInteractor, ListingInteractor, MyListInteractor and BaseInteractor, where a also stands for the no-argument callback. So I'm renaming the whole family together, not this file alone: n becomes Function, f becomes Consumer, and a becomes Action. The type parameters and the @NonNull annotations stay as they are.

The other option would be a thin set of project-local aliases. That would only add another layer of naming. Using RxJava's own Function and Consumer keeps the signatures self-explanatory, and lambdas at call sites are untouched. Implementations and callers that import the short names probably still need a look, because any of them still importing f or n would stop compiling. The test is simply that everything compiles and an existing requestWithMapper call still maps and delivers results.